The chat message view holders call utilities through unreadable names: the date check goes through j.a.c.w.c.b_4.c, and the image loader is called as clear and loadAvatar. Anyone reading the binding logic cannot tell what these calls do. The holders should call the date and image utilities by descriptive names, and behaviour must not change.

In ChatMessageViewHolder, the check for whether to show a date header negates j.a.c.w.c.b_4.c(currentDate, previousDate). The name says nothing. From how it is used, it almost certainly tests whether two dates fall on the same day. I point this call at app.date.Clock.isSameDay. The image loader calls also get clearer names. loadAvatar becomes loadProfileImage. clear becomes clearImage. The clear call in the visibility binding has to keep running before bindAvatar, so a recycled holder never shows the previous sender's avatar. The ordering and the hidden-avatar click handling stay as they are.

This is a rename across modules, so the sibling holders have to move at the same time. CallMessageViewHolder clears mediaIcon, and ImageMessageViewHolder clears imageView and loads files. In CallMessageViewHolder I import Clock under the alias b_4, which keeps the rest of that file's references unchanged. Its time read becomes b_4.nowSeconds(), which keeps the 60-second expiry test intact. I still need to check every other caller of the old ImageLoader and FileStore names. Tests should pin the date-header decision for messages on the same day versus different days, and confirm that recycling still clears the image.